Calls that null-check a value still cast the result back to the type it already has, and `MenuPresenter` also casts values pulled from its `menuItems` lookup. These casts add noise and hide type mistakes. The code should read cleanly with no runtime behaviour change.

In `MenuPresenter`, the constructor casts the result of `Checks.checkNotNull(host)` back to `BaseActivity`, even though `host` is already a `BaseActivity`. Both the prepare loop and `onMenuItemSelected` cast `menuItems.get(...)` to `MenuItemData`. The same pattern of casting `checkNotNull`'s result appears in many factories, providers and constructors. Dropping those casts only compiles if `checkNotNull` hands back the type of its argument, so I need to confirm it is declared generically for both the one-argument and the message-taking overloads. Similarly, `menuItems` is created as a raw `new SparseArray()`. The uncast `get` calls only compile if the field's declared type carries `MenuItemData`, and that declaration still needs a look.

This is intended as a pure cleanup. Null arguments must still throw from `checkNotNull`, and the null check on `itemData` before `prepare` or `onSelected` must behave exactly as before. Where an argument is a raw type, such as the `Map` in `PostItemControllersBinder`, the inferred type stays raw. In the factories, `get()` returns `Object`, so those casts never mattered. A test should pin down two things: passing null to the constructors still throws, and menu preparation and selection dispatch to the stored `MenuItemData` as they do today.